When the home tab's music request fails, the list simply shows nothing or whatever it had before, so the user gets no sign that anything went wrong. The tab should show a single row that says the load failed, using the error message supplied for that failure or a generic tab error text when none is given. The host also needs to know which response entry a tapped row stands for, and the trend keyword dialog needs the keywords already on screen. Otherwise it cannot open from the home list.

The adapter builds the home tab as banner rows, an optional "for you" recommendation row, and then one row per entry of the MusicRes sections. getItemViewType sorts positions into banners, the recommendation header and data rows. onBindViewHolder only sets a title text, taken from the banner, the "for you" label with the recommendation's situation name added when there is one, or the Row's text. Nothing records what the row represents beyond its view type, which the comment says becomes the view id. The adapter has no notion of failure. If the fetch errors out, the fragment has nothing to tell the user through this adapter.

The other main tabs are moving to the shared EmptyAndErrorView contract. The concert, my music and star adapters each collapse to one error row on failure, so the home tab should behave the same way. I'll have MusicAdapter implement the interface, keep an ErrorViewInfo and a show-error flag, and make the flag override everything. getItemCount returns 1, getItemViewType returns a new VIEW_TYPE_ERROR for any position, and onBindViewHolder shows the info's message. If the info or its message is null, it falls back to R.string.main_tab_error. I prefer a flag to putting a synthetic Row into the list. The fetch path probably replaces the list on reload, and a flag leaves the data alone, so turning it off restores the real rows. The empty-view methods and the resource-id setters stay empty. An empty home list shows nothing, and only a failure gets its own row. I'll note that in a comment so the empty bodies don't look forgotten.

For the click side, each data row's itemView gets its Row.data as a tag. Holders are recycled, so I clear the tag at the top of every bind. Otherwise a banner, the header or the error row could keep a stale entry from its last data-row use. The listener then gets the view id for the type and the tag for the entry. Non-data rows carry null.

The trend keyword dialog works with MusicTrendKeywordRes.RESPONSE.TrendKeyword, but the home response holds MusicRes.RESPONSE.TRENDKEYWORDLIST entries. getTrendKeywords walks getList(), picks the rows whose data is a TRENDKEYWORDLIST, and copies six fields into new TrendKeyword objects in list order: currentRank, keyWord, contsId, rankType, rankGap and contsTypeCode. Reading the rows rather than keeping a separate copy means the dialog always sees what the list shows. It also returns an empty list before any fetch, provided getList() is never null; that probably holds, but I should confirm it in MelonArrayAdapter.

Elsewhere, the fragment has to call setErrorViewInfo and showErrorView(true) on failure. It also has to call showErrorView(false) before the next successful fill, or the error row will stick. The click handling should ignore the error row's view type. Whatever creates the holders and sets the view id probably also needs a look so the new type gets a sensible layout. I still have to check how getHeaderCount interacts with the error state. Banners and the recommendation still count as headers while the flag is on. That is harmless, since bind checks the flag first, but any caller doing position arithmetic with getHeaderCount should be reviewed.

Tests should cover the following:
- With the error flag on, the count is 1 and the only position reports VIEW_TYPE_ERROR.
- The bound text is the supplied message, and it falls back to the string resource when the info or its message is null.
- Clearing the flag brings back the full count.
- Data rows carry their entry as a tag, and banner and header rows carry null even after a holder is reused.
- getTrendKeywords returns only keyword entries, in order, with every copied field equal to its source.